In the SASIS stages test for the SICABE fetch, when the fake peer never receives a request, the assertion on the captured request fails with an unhelpful NullPointerException. Instead it should fail cleanly and explain why, including the stage's action description, so failures can be diagnosed.

The test runs "candidaturassubmetidas" with the "obterDadosSICABE" event while a peer thread captures the incoming request into pedido[0]. It then joins the peer for up to 5000 ms. If the stage never connects, or fails before sending, pedido[0] stays null. The assertion then calls startsWith on null, which throws a NullPointerException. That hides the real outcome, and the message argument, which is only pedido[0], carries nothing useful either.

I'll guard the condition with a null check first, so a missing request becomes an ordinary assertion failure. I'll also add result.getCurrentActionDescription() to the message, since the stage's own description probably says why no request was sent. result has been assigned by that point, so using it is fine. The later checks on isHasFailed and the "SICABE em baixo" suffix stay as they are. The expected request format is unchanged: it starts with "ID=sicabe;" and contains CODE_LECTIVO, USERNAME=sasis and INSTITUICOES.